The list model has been reworked: the shared entry type is gone, and the base list item and the group and item interfaces now use different accessor names. CategoryItem still calls and overrides the old names, so it no longer builds or overrides anything. Category rows still need to copy themselves, sort by name with the locale's collator, accept every item in their group and report their sort order, all through the reworked API.

CategoryItem extends CountedItem. Its copy constructor passes getId(), getName() and the unboxed getAdded() to super. It overrides accepts(ListItem) to always return true. compareTo compares getName() values with a default-locale Collator. copyFrom takes a ListEntry and then copies sortOrder. getSortOrder() returns sortOrder. In CountedItem the type and title now come from getDescriptionId() and getDescription(), and the count comes from getId(), which returns an Integer. So the copy constructor must pass getDescriptionId(), getDescription() and getId().intValue(), and its doc comment should say that getId() is the value that must not be null. The other overrides probably need to follow the interfaces Group and ListItem: accepts becomes matches, and getSortOrder becomes count(), still returning sortOrder. count() is an unclear name for a sort order, but I have to match the interface signature.

copyFrom now takes the list.classes ListItem. I write that type fully qualified because the callbacks ListItem is already imported for matches. The old ListEntry import goes. copyFrom still casts its source to CategoryItem, so passing any other item type fails there, the same as before. Other implementers and callers of the renamed methods also need a look. A test should check that the copy constructor keeps the description id, description, count and sortOrder, that compareTo orders by description, that matches returns true, and that copyFrom carries sortOrder across.